The test suite repeats its small screen helpers across test classes. Several classes call a tab-tapping helper that lives in the main screen test. The home and connect tests each carry their own copies of the home-fragment lookup and the text reader. The me test reaches into the register test for an API call. The helpers should live in one shared place so each test stands alone and there is one copy to maintain.

Right now MainScreenTest owns a static tab(main, id). It performs a click on the radio button and then waits 50 ms through Host.waitFor(() -> false, 50). Its comment says performClick returns false when there is no click listener. ScreensTest, LoginTest and MeTest call MainScreenTest.tab, which ties them to an unrelated test class. HomeTest and ConnectTest each hold private copies of a loop that finds the IndexFragment view, plus identical text(root, id) readers. MeTest borrows RegisterTest.get for a direct API call.

I'm moving the tab tap, the home lookup and the text reader into a shared TestViews helper. Callers use TestViews.openTab and TestViews.home, and text comes in as a static import. The GET goes into AppTestBase beside call, and both share a private api method, so the one lookup of the API domain is not duplicated. I'm keeping openTab's behaviour identical to tab: a click followed by the same short wait. The tab assertions in MainScreenTest depend on it, for example the invite tab falling back to the me tab and starting login, so I shouldn't change timing while moving code. HomeTest's home threw an AssertionError when no IndexFragment was found. ConnectTest's version quietly returned null. The shared one should probably throw, so a failure points at the right cause. I also have to remove the imports that are now unused. The existing tests pin this down: they should pass unchanged in what they assert.